GraphPanel and the code around it pass bare integers for working modes and clone modes. Working modes are 100, 200, 300, 400 and 500. Clone modes are 2 through 5. Today only a few comments say what each number means. Anyone reading the paste and move popup handling, or the copy and move setup, has to guess or look the meaning up. A typo in one of these numbers would fail quietly. The code should state these modes by name, the same names the rest of the program uses, so it reads clearly. Behaviour must not change.

In GraphPanel, actionPerformed switches on graphEngine.getWorkingMode() using the literals 200, 300, 400 and 500. Comments such as "paste graph" and "move content" are the only clue to what they mean. After handling a popup item it resets the mode with setWorkingMode(100). The menu items call pasteNodeByValue with 2, 3, 4 or 5 to choose between a one-layer or recursive clone, each by value or by reference. The paste and move setup methods call graphEngine.setContents with 200 or 300, or with 400 or 500. The choice depends on whether the MIME type is null or type 0. processMouseEvent then switches on the same four literals to pick which popup to show.

The trouble is that these numbers form an implicit contract with GraphEngine, and nothing spells it out in code. The same thing happens in nearby files. PasteModeDialog sets value to 2 through 5, and the window class passes 0 and 10 for read and write permission and for copy and move. If one site drifts, the switch just falls to default and nothing warns me. I want one set of named values, defined on GraphEngine, that every site refers to.

So I use static final int constants on GraphEngine. For working modes those are NORMALMODE, PASTEGRAPHMODE, PASTECONTENTMODE, MOVEGRAPHMODE and MOVECONTENTMODE. For clone modes they are CLONE_ONELAYER, CLONE_ONELAYER_REFERENCE, CLONE_RECURSION and CLONE_RECURSION_REFERENCE. I could switch to a Java enum instead, but setWorkingMode, getWorkingMode, setContents and pasteNodeByValue all take or return int, and other callers probably rely on that. An enum would turn a readability change into an API change. int constants keep every signature as it is. They must be compile-time constants so they stay legal as switch case labels. That means declaring them static final and initialising them with literals, not computed values.

The main risk is mapping a name to the wrong number. The old comments give me the working modes: 100 normal, 200 paste graph, 300 paste content, 400 move graph, 500 move content. For clone modes I read the menu labels. pasteGraphPopup11LevelReference passed 3, 11LevelValue passed 2, NNLevelReference passed 5 and NNLevelValue passed 4. That gives CLONE_ONELAYER=2, CLONE_ONELAYER_REFERENCE=3, CLONE_RECURSION=4 and CLONE_RECURSION_REFERENCE=5. PasteModeDialog's checkboxes agree: oneRef 3, oneValue 2, NRef 5, NValue 4. The null-MIME fallback still goes to the content mode for both paste and move, and the type-0 check stays a literal, since that is a MIME type and not a mode. The cancel branches still reset to normal mode.

Other places need the same treatment so the whole codebase agrees. PasteModeDialog should use the clone constants. The window class should use GraphEngine.COPY and GraphEngine.MOVE for copyNode and moveNode, which were 0 and 10. It should also use GDPermissionImpl.READ and WRITE for openGraph and checkAclUserPermission, which were 0 and 10. I still need to confirm that GDPermissionImpl exposes those with exactly those values. I also want to find the places inside GraphEngine that compare against these numbers, and any other callers, so no stray literal is left behind.

A test should pin down the numeric values of each constant. Then a later edit can't silently change the meaning for code that still holds ints. It should also check behaviour: after setContents with PASTEGRAPHMODE, getWorkingMode returns that value, and after a popup action the mode returns to NORMALMODE. Finally, each PasteModeDialog checkbox should yield the matching clone constant.